Each extension test (Weibo, Native, Pay, ElexDB) builds its own FREContext by hand: it creates the extension, runs initialize and createContext, attaches a freshly started host Activity, and calls functions through a long AirHost.show/arguments chain. The AIR host tool does the same work separately. This duplication means the tests may not exercise extensions the way the host does. Tests should call extension functions by name through the same path the host uses.

Today the Weibo test's @Before creates a WeiboExtension, calls initialize and createContext(""), and hands the context an Activity from AirHost.startHost(). Its call helper looks the function up by name, wraps the arguments with AirHost.arguments and the result with AirHost.show. The events helper drains takeStatusEvents from that stored context. AirHost already does the same internally, but privately: perform() builds the context through a private context(className) and runs the function there. It also starts its Activity up front in the calls-file runner, not when a context is first needed.

I will make AirHost's context lookup public and give it a public call(extensionClass, function, jsonArgs) that returns the shown result. The Activity will start lazily inside context() on first use. That way a test can simply hold a new AirHost and never reach startHost itself. perform() will route its function lines through call() and print the result after settle(). The Weibo test then holds an AirHost and keys everything by WeiboExtension.class.getName(). The events helper fetches the context from the host, and the FREContext and JSONArray imports go away. Initialization still resets WeiboContext.accessToken and calls init. The other extension tests change the same way. The existing event assertions should keep passing.